The sprite sheet code is hard to read because several names say the wrong thing. The constructor's boolean is called `sepia` but only decides whether the decoded image is cached. `getOffsetX`/`getOffsetY` read frame width and height, not offsets. `drawFrame`'s last parameter is called `transform` but is passed where `drawRegion` takes the anchor. Callers in the sprite, map and dialog code misread these. Rename them to match what they do, with no change in behaviour.

Today `SpriteSheet2` passes its boolean straight into `MediaUtils.createImageFromBytes`. That method only uses the flag to choose `createCachedImage` against `bitmapCache` over a plain decode, so the name `sepia` is wrong, and so is the `isAnimFrame` name on the other side. The two accessors read single bytes at `frameIndex * 16 + 4` and `+ 5`. `Sprite.getWidth`/`getHeight` already return them as width and height, and `MessageDialog` and `IsoMap.drawCompass` use them that way, for example centring with `getOffsetX(8) / 2`. The real offsets, `offX`/`offY`, are a separate thing applied in `drawFrame` when `useOffset` is set. In `drawFrame`, the transform argument to `drawRegion` is fixed at 0, and the parameter named `transform` goes into the anchor slot.

I'll rename the flag to `cached` in both the constructor and `createImageFromBytes`. I'll rename the accessors to `frameWidth`/`frameHeight` and the last `drawFrame` parameter to `anchor`. I'll also give `createCachedImage`'s parameters clearer names. Renaming rather than keeping old aliases avoids keeping the misleading names alive. So every call site of `getOffsetX`/`getOffsetY` in `Sprite`, `IsoMap` and `MessageDialog` has to move, and a project-wide search should confirm nothing else calls them. Behaviour must stay identical: same byte indices, same cache key `itemID + (bundleID << 16)`, same arguments to `drawRegion`. A test that checks frame dimensions and the drawn dialog layout before and after should show no difference.